The view binding classes, including RecyclerLayoutBinding2, implement an interface named t4.a_2 and look up their children through t4.b_2.a. It is unclear what either name means, so readers cannot tell what contract these classes satisfy. Code that expects a standard AndroidX view binding also cannot use them. The bindings should be ordinary AndroidX view bindings, typed as the standard binding interface and finding children the standard way. Their behaviour must not change: each child is still fetched once, and bind still fails fast when a required view is missing.

Today RecyclerLayoutBinding2 declares that it implements t4.a_2. Inside bind's labelled missingId block, every child lookup calls t4.b_2.a(rootView, id), and each one after the included layout casts the result to TextView, LinearLayout or RecyclerView. Each lookup is followed by a null check that breaks out of the block. The included layout is handled differently: its lookup result is only bound through DualImageLabelBinding when it is non-null. The other binding classes changing alongside, such as ControlSliderLayoutBinding, ProductListBinding2 and PlayerControlBinding3, follow the same pattern.

The problem is naming, not logic. t4.a_2 plays the role of the binding contract, and t4.b_2.a plays the role of a child-view finder. Neither name says so, and neither gives these classes the AndroidX type that other code can depend on. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookups with androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same root view and id and returns null when the view is absent, so every existing null check and break still holds. I could keep t4.b_2.a and have it delegate to the library. That would leave the unclear name at every call site, though, so I am replacing the calls directly. I am using fully qualified names so the import blocks stay as they are.

Things to confirm: the androidx viewbinding library probably needs to be a declared dependency of this module. ViewBinding requires getRoot returning a View, and I need to check that each class's existing root accessor matches that signature, since t4.a_2 probably declares the same method. Other binding classes and any callers typed as t4.a_2 also need updating. After that, t4.a_2 and t4.b_2 may have no users left, and that needs a look before deciding whether to remove them.

A test should inflate the layout with every child present and check two things: the result is a ViewBinding, and each field holds the expected view. Another case should remove one required child, for example the recycler view, and check that bind still fails instead of returning a binding with a null field. The included layout is a separate case: when it is present, the nested DualImageLabelBinding should be built from it.